On the QR Pay screen, making a pay order shows only the order number. The amount and remark that the server returns for the order are ignored. When the cashier then pays that order in cash, the request carries the typed input, not the order's own amount as the server formatted it. The screen should show the order's amount and remark, and a cash payment should send them back.

Today, when the pay order returns, QRPayActivity stores it in `order` and puts the order number into `orderTv`. It then enables the query and cash buttons. PayOrderBean's DataBean holds only order_sn, so any order_amount or jmt_remark in the response is dropped. The cash payment then sends order_sn=P1 together with whatever is in the amount field. In the test that is "12.5", typed by the user, while the stubbed payOrder answer carries only order_sn. I'm adding order_amount and jmt_remark to the bean. On a successful order I write them into amountEt and remarkEt, so the fields the cash path already reads now hold the server's values. I could give the cash call a separate path that reads from `order`, but reusing the fields also shows the values to the cashier. Both values are written only when non-null, so a response without them leaves the user's input as it is.

The test should answer payOrder with order_amount "12.50". It should check that the order line reads "订单号：P1" and that the cashPay body contains "order_sn=P1&order_amount=12.50". That exact string also pins down the parameter order, which the cash path probably builds elsewhere; I still need to check that.